The navigation tests reach screens by tapping list rows at fixed positions, such as the second e-File row and then the first row of the sub-list, and never check what those rows say or what the opened screen calls itself. If a row is renamed, reordered or points to the wrong screen, the tests still pass. The tests should confirm that each tapped row carries the expected label and that the screen it opens shows that same name in its toolbar.

Right now the helper that opens the filed-forms list logs in and switches the bottom navigation to the e-File tab. It then clicks the labelText of row 1 in the EfileFragment list and row 0 in the EFileSubFragment list, and waits for FiledFormsFragment. The only checks are that those fragments show up. Nothing compares the row text with the destination, so a row whose label and screen title have drifted apart goes unnoticed.

I want to keep the ItemEFileBinding for each row instead of clicking through it inline. First I assert that the row's text equals the expected string resource: R.string.income_tax_forms for the e-File row and R.string.view_filed_forms for the sub-list row. After the click and the wait I compare that same text with the title of the activity's Toolbar, found by R.id.toolbar. Comparing against the row's own text rather than the resource again ties the toolbar to what the user actually tapped. The resource check makes sure the position still lands on the intended entry. The intermediate EFileSubFragment step gets the toolbar check too, because it is a screen the user sees. I'm using requireViewById so a missing toolbar fails loudly rather than with an NPE later.

This needs the androidx.appcompat Toolbar import. The same pattern should go into the other navigation tests: filed returns, e-verify, e-pay tax, and the More-menu screens. For the More-menu tests, openMoreOption probably needs to return the row's name so it can be compared, and that still needs a look in the runner.